When the basket (kosik) contents change, the search list adapter only picks up products that were newly added to the basket. A product that is taken out of the basket stays recorded in the adapter, and its row keeps showing it as in the basket until the list is rebuilt. The adapter should track removals as well as additions, so the stored set matches the incoming one and every affected row refreshes right away.

Right now changeKosikSet walks the incoming set and, for each key the stored kosikSet lacks, adds it and refreshes any matching row in the three sections (itemsPrimary, itemsSecondary, itemsOther). Each row is matched by comparing its KOD_ID + "-" + PROD_ID against the key. Nothing ever leaves the stored set, so a product dropped from the basket keeps its in-basket state, and its row is never told to redraw. The existing comment even says so.

The fix is a second pass after the additions. It walks the stored set and drops any key that is missing from the incoming set, then refreshes that product's rows. I iterate over a copy, a new ArrayList of this.kosikSet, because removing entries from the HashSet while iterating it directly would throw a ConcurrentModificationException. For the row refresh I pull the three-section search into a helper, notifyProductChanged, that fires notifySectionItemChanged for sections 0, 1 and 2. I could reuse the inline addition loop, but that would mean writing the same matching logic a second time. I leave the addition path and the existing return of the passed-in set untouched.

A key that matches rows in more than one section gets every match refreshed. A test should add products and then remove one. It should check that the stored set shrinks and that notifySectionItemChanged fires for the removed product's rows in each section where it appears. It should also check that an unchanged set triggers no notifications.